Turning notifications off in Settings currently does nothing for push messages. Every incoming data message still becomes a system notification, so a user who has muted notifications keeps getting alerts anyway. While notifications are off in Settings, incoming pushes should be dropped silently. When they are on, or when the setting cannot be read, pushes should keep appearing as they do now.

Right now onMessageReceived looks only at whether remoteMessage.getData() is non-null and then calls handleRemoteMessage, which builds and shows the notification. Nothing in that path reads the user's preference. The Settings screen probably records the toggle as a "mute" column in the SchoolUser database, and by its convention "0" means notifications are off. That reading of the value still needs confirming against the Settings code. The fix is a small private check that opens the SchoolUser database read-only, reads the mute value from the first row, and reports muted only when that value equals "0". The existing data check then also has to require that the user is not muted.

I open the database directly by path rather than going through whatever helper class Settings uses. The service runs outside any activity, and read-only access cannot create or change the schema. If there is no database file, no row, or any exception, I treat it as not muted. A broken lookup should not silently swallow every push. The cursor and the database get closed before returning. The class comment should mention the mute exception. The test should sign in, switch the Settings toggle, deliver a push to the service, and assert that the notification manager holds no notifications.